The onboarding click handler does not build against the real fragment. It calls members with unclear names on the permission launcher and the pager, and uses a pager property the view binding does not have. The "allow notifications" step and the "next page" action need to work with the standard AndroidX APIs.

Right now `OnboardingClickListener` dispatches on `action`. Action 0 calls `a(...)` on `fragment.resultLauncher` with the POST_NOTIFICATIONS permission. Action 2 reads `fragment.binding!!.viewPager.currentItem` and then calls `c(currentItem + 1, true)`. Any action other than 0 to 2 also navigates to the next screen. It is unclear what `a` and `c` are meant to be. The binding class names the pager `viewPagerOnboarding`, not `viewPager`. The launcher is an `ActivityResultLauncher`, so the call should be `launch`. The pager is a `ViewPager2`, so advancing with smooth scroll should use `setCurrentItem(currentItem + 1, true)`.

I am keeping the listener's numeric dispatch and changing only the calls. The fragment side has to change too. `binding` and `resultLauncher` become non-private so the listener can reach them. The launcher uses `ActivityResultContracts.RequestPermission` with a callback that completes onboarding, so the listener needs no extra wiring. A test should check three things. Action 0 requests POST_NOTIFICATIONS. Action 1 completes onboarding. Action 2 moves to the next page with smooth scroll.